The shared base class for the screen tests reads Firebase values in three helpers: a single value, a child count and an equality query. Each helper carries its own copy of the same single-value-event listener, idle wait and result capture. Separately, the helper that reads a view's text as a plain string is private to the bookmark tests, while the share inbox tests inline the same TextView cast. I want one place that fetches a snapshot and one shared text reader that every screen test can use. Test behaviour should stay the same.

Right now `read`, `count` and `query` in ScreenTest each create an anonymous ValueEventListener and register it with `addListenerForSingleValueEvent`. Each then calls `idle()` and returns whatever the callback put into a holder. `read` stores `getValue(type)` in an AtomicReference. `count` increments an AtomicReference<Integer> starting at 0, once per child. `query` appends to a list inside the callback. All three leave `onCancelled` empty. Only the query, the listener's body and what gets returned differ, so the registration, the wait and the capture are written out three times.

I'll pull that common part into one private helper that takes a Firebase `Query`, waits, and returns the DataSnapshot it received. A DatabaseReference is a Query, so `db(path)` and `db(path).orderByChild(child).equalTo(value)` can both go through it. Each public helper then works directly on the snapshot: `getValue(type)`, a plain loop counting children, or a loop collecting `getValue(type)` per child. I prefer returning the snapshot over passing a callback or extractor into a generic helper. It keeps the callers readable and avoids carrying more AtomicReference state. One edge case changes. If `onCancelled` fires, or `idle()` returns before any data arrives, the helper returns null. `read` and `count` would then throw a NullPointerException where they used to return null or 0. `query` behaves the same way, where it used to return an empty list. I'm accepting that, because a test that failed to read should fail loudly rather than compare against a default. The AtomicReference import is still needed, and I'll add the Query import.

On the view side, I'll add a protected static `text(View)` to the base class that casts to TextView and returns the string. This needs the TextView import here. BookmarkTest then deletes its private copy and its TextView import, and it should still compile through the inherited method. ShareInboxTest's `text(View root, int id)` can delegate to `text(root.findViewById(id))`. Its TextView import may become unused, which is worth a look. I should also check the remaining test classes for similar private copies.

There are no new assertions here. The existing screen tests are what pin this down. The deletion-count checks such as `count("bookmarks")` returning 0, the query-based lookups, and the text assertions on messages like the delete confirmation should all still pass as before.